Getting the shared download manager is tied to an `Activity`, so the track loader, which has no activity, has to pass a `null` cast to `Activity` just to enqueue downloads. The download manager should be reachable from non-activity code without this workaround, while downloads keep working as before.

Right now `TrackLoader` handles a loaded track by checking `trackStoreDTO.getTrackSubType()`. For sub types 12, 11 and 14 it calls `DownloadManager.getInstance((Activity) null).enqueueDownload(trackStoreDTO, false)`. Every other track is posted on the `EventBus` as a `TypedTrack` with byte -3. The cast suggests `getInstance` either takes an `Activity` or has overloads that a bare `null` cannot choose between. Both are awkward for a caller that has no activity at all.

I'm changing `DownloadManager.getInstance` so it no longer depends on `Activity`, probably a single entry point taking a broader type. Then this call site passes a plain `null`, and the `android.app.Activity` import becomes unused and goes. I have to make sure only one reference-typed `getInstance` overload remains, or the bare `null` won't compile because it's ambiguous. Other callers of `getInstance` probably need the same update. `getInstance(null)` also has to cope when no instance exists yet. A test should confirm that sub types 12, 11 and 14 still reach `enqueueDownload` and that everything else is still posted as a `TypedTrack`.